The Room DAO implementations for highway nodes, and the other local-database DAOs alongside them, cannot write a missing value. Whenever a nullable field or query argument is null, the code calls `N0`, an unclear method name that probably is not part of the statement API. Saving a highway node with any empty column, or looking one up by a null area or IC id, therefore fails to build or fails at run time. Null values should be stored as SQL NULL, so that partial records persist and lookups behave normally.

In `HighwayNodeDao_Impl`, the insertion adapter's `bind` method fills 19 positional parameters from a `HighwayNodeEntity`-style object. Each nullable field has its own branch. The non-null branch calls `bindString`, or `bindLong` for the two road-angle Integers, and the null branch calls `statement.N0(index)`. The two query methods, one filtering by area and one by `ic_id = ?`, use the same pattern on a `RoomSQLiteQuery`. `direction`, `isIcIn` and `isIcOut` are bound unconditionally through `bindLong`, and the booleans are first converted to 1 or 0.

What `N0` is meant to be is unclear. The statement types here are `SupportSQLiteStatement` and `RoomSQLiteQuery`, and their contract for writing a missing value is `bindNull(int)`. I don't expect an `N0` method to resolve on either type. Every null path in this class is broken as a result, while the non-null paths look fine. Since each `N0` call sits in a null branch, the failure shows up only for records or arguments that actually have missing values, which explains how it could go unnoticed in casual use.

The fix is to call `bindNull` with the same index everywhere `N0` appears. I'm keeping the surrounding structure exactly as it is. One alternative would be to drop the null branches and pass null straight to `bindString`. I don't want that, because `bindString` on these statements is not meant to accept null, and the comments in the file say explicitly that a missing value should never reach the string binding call. Adding an extension or helper that hides the branch would also touch far more code than this mechanical rename needs. The indices must stay exactly as they are: 1 through 19 in the adapter, and 1 in each query method. A shifted index would silently put data in the wrong column.

A few edge cases are worth keeping in mind. The road angles are Integers, so their null branch now binds NULL while non-null values still go through `bindLong`. The coordinate fields remain text and are stored unchanged. For the lookups, binding NULL to `area` or `ic_id = ?` is valid SQL, but an equality test against NULL matches no rows. A null argument will probably return an empty result rather than rows with null columns. That is standard SQL behaviour, and I'm not changing it here.

The same broken call appears across the project's other DAO implementations: `TrafficMapInfoDao_Impl`, `TrafficMapVersionDao_Impl`, `HighwayNodeVersionDao_Impl`, `LiveCameraBookmarkDao_Impl`, `IcHistoryDao_Impl`, `TrafficMapHighwayGatewayDao_Impl`, `TrafficTextBookmarkDao_Impl`, and probably a few more. Those cover insert adapters, prepared delete statements that use `_argIndex` or a literal index, and queries. I'll apply the same substitution in each of them, then search the whole source tree for any remaining `.N0(` call so that none is left behind.

For tests, I'd use an in-memory Room database. First, insert a highway node whose nullable string fields and both road angles are null, then read it back by area and check that those fields come back as null while `direction` and the two booleans round-trip correctly. Second, insert a fully populated node and confirm that every one of the 19 columns keeps its value, which catches any index mistake. Third, calling the area and IC-id lookups with null should complete without throwing and, by my reasoning above, probably return nothing. Matching null-field round trips for the bookmark and history DAOs would cover the other classes.